ExtractionRequest uses placeholder names. The Builder constructor takes a parameter called `str`, and equals() casts into a local called `extractionrequest`. That makes the class harder to read and leaves IDE parameter hints meaningless. The names should say what they hold, and behavior must stay exactly the same.

Today the ExtractionRequest.Builder constructor takes `String str` and assigns it to the final field `text`. In equals(), the class first checks for another ExtractionRequest with an equal superclass part, casts the argument into a local named `extractionrequest`, and compares the two `text` fields with q.a. Neither name tells a reader anything. The same cleanup is going through the sibling builders and entity classes, so this class should match their convention: a constructor parameter takes the name of the field it sets, and the cast target in equals() is called `other`.

This is purely a rename of a parameter and a local. I am leaving the field names, the public Builder and getText() signatures, and the equals() logic alone, so callers such as ModelEntityExtractor, which builds an ExtractionRequest from the model name, need nothing beyond the renames they are already getting. One edge case is that the parameter `text` now shadows the field, so the assignment has to stay `this.text = text`. No new test is needed. Existing equality checks, and the check that build() preserves the text, should still pass.